When Flutter signals that it is ready for the active session, the host currently treats the signal as if the session had ended and clears the active id. Queued engine requests therefore never run. A ready signal for the active session should mark the engine ready and let the queued requests go through, so that the Flutter side actually receives them.

Kind 6 of the f_2 dispatcher casts its target to FlutterReadyEvent. It then clears EngineBridge.activeId when that id matches the event's sessionId, and its comment describes this as the session ending. In AlignmentBackend the handler is being renamed from endSession to reportFlutterReady, which shows the event means "ready" and not "ended". Clearing the id is therefore wrong: the session stops counting as active, and anything queued while Flutter was starting up waits forever. What this kind should do instead is set EngineBridge.engineState to SessionState.READY and call drainPending.

I no longer need the FlutterReadyEvent import, because the target isn't inspected. The session and contract-version checks probably happen in reportFlutterReady before this kind gets posted, but I still need to confirm that. A test should pin three things: a ready event for the active session leaves activeId unchanged, moves the state to READY, and runs the queued requests once and in order.